Parsed server responses in the redeem screen are held in local variables called `sec`, a name that says nothing about what they hold. The same habit of vague names (`str`, `tL`, `aa`, `obj1`, `ha`) shows up across other activities. Rename these locals so the code says what they contain, to make the screens easier to read and maintain. Behaviour must not change at all.

RedeemAdvancedActivity has two callbacks. One parses the response into an AssignMentInfo_Entity and, when both it and getData() are non-null, puts the fee into handRechargeText. The other parses a BaseJsonEntity and picks "提交成功" when getErrorNo() is 0, or otherwise uses getMessage(), as the text of a CustomAlertDialog. In both, the result is called `sec`. I'll rename it to `entity`, which is already used for the same role in WantRedeemActivity, rather than to type-specific names. Each `sec` is local to its own try block, so the new name clashes with nothing. The rename is purely mechanical, and every reference inside each block has to follow. That includes the existing null checks. It also covers the fact that the second callback calls `entity.getErrorNo()` with no null check, which the comment already notes: a null result throws, is caught, and no dialog appears. That stays exactly as it is.

The same cleanup goes to the sibling activities: `sec` in RedeemRecordActivity, `str`/`str1` in SelfInfoActivity and WantRedeemActivity, `ha` and a `str` parameter in RegisterNewCodeActivity, `tL`/`aa`/`a` in SearchActivity, and `obj1`/`obj2`/`i1` in MoneyCounterActivity. There is no new logic, so no new test is needed. A compile plus the existing screens showing the same fee text, dialogs and lists is enough.